The banner still reads the display width through the old `Core.screen` path. The rest of the code is moving to a single consolidated way of getting screen dimensions. The scrolling banner should use the same source, so that it keeps resetting its scroll position and drawing its bar at full display width.

Today `Banner.show` sets `scrollX` to `Core.screen.width`. The paint logic also resets `scrollX` to that width once the message has scrolled off, which is when `scrollX + messageWidth <= 10`. The background bar and its two edge lines are drawn across that same width. Elsewhere, width and height are read from `Core.canvas`, `Core.instance` or `Core.screen`. Those call sites are being moved to `Core.Screen.width` and `Core.Screen.height`. Keys and navigation move to `Core.App`. The old `Core.screen` access in this class would probably stop compiling or drift out of sync once that happens.

The fix is a direct substitution of `Core.Screen.width` at each of the five uses. The behaviour does not otherwise change: the same state machine, the same `frameCount` logic, and the same 20-pixel bar. Other files that still use the old width accessors need the same treatment. A test should check two things after `show`: that `scrollX` equals the current screen width, and that the bar spans that width.